When the camera reads a licence plate that is shorter than the one read before, the later character boxes keep the old characters, so the screen shows a mix of two plates. Each new reading should replace the whole plate, leaving unused boxes empty.

Today the handler for a status "0" recognition result loops over licence.length() and writes character i into box i, and only the first eight positions map to boxes. Any box beyond the new plate's length is never touched. A seven-character plate read after an eight-character one therefore leaves the eighth box showing the old character, and the user can submit a wrong number without noticing.

I want the loop to run over all eight box positions every time. A position that falls past the end of the string gets an empty string. I could clear the boxes before the loop instead, but writing each box exactly once keeps the if/else chain as it is. To get "" for short input, c becomes a String taken by substring rather than a char. setText(c + "") still works with a String. Characters past the eighth are still ignored, as before. A test should read an eight-character plate, then a shorter one, and check that the trailing boxes are empty.